BleSetupController's permission-launcher methods are typed with an opaque `b_2<Array<String>>` type imported from `f`. That makes the nearby and location permission API hard to read, and it does not line up with the AndroidX result API that fragments actually use. These signatures should use the standard AndroidX activity-result launcher type, the same way other screens and view bindings in the project are being moved to their named AndroidX types.

Today BleSetupController hands out and accepts launchers typed as `b_2<Array<String>>`. This covers getNearByPermissionLauncher, getLocationPermissionLauncher, requestLocationPermission and requestNearByPermission. Each one just delegates to nearByPermissionHelper or locationPermissionHelper. The type name says nothing about what it is. In the related DdLaunchActivity code, the same `f.b_2` type is the object returned by registerForActivityResult, and the call that starts it is `a(...)`, which is where `launch` is now being used. So `b_2` is plainly AndroidX's ActivityResultLauncher under an unclear name. I'll import androidx.activity.result.ActivityResultLauncher and use it in all four signatures, dropping the `f.b_2` import. I won't add a wrapper or typealias, because the helpers and callers should all speak the real AndroidX type directly.

The method bodies stay as they are, since only types change. The catch is that the helpers (BluetoothPermissionHelper, LocationPermissionHandler and whatever backs nearByPermissionHelper) probably still declare `b_2` in their createPermissionLauncher and request methods. They need the same retyping, or this file won't compile. The fragments that store these launchers also need checking. This is a compile-level refactor, so the main test is a clean build. Beyond that, a check that a fragment can create the launcher and that requesting nearby or location permission still triggers the system dialog would confirm the wiring.